The network models mark their JSON keys with an annotation named `nx2` from `com.synevik.library`. The name is unclear, and it is not clear that the serializer actually honours it. Fields such as `Profile.connectedDmsList` rely on explicit keys like "dms" and "settings". They should be bound with Gson's standard key annotation so payloads map reliably and readers can see what the markers mean.

Right now `Profile` tags every field with `@nx2("...")`, for example "dms" on `connectedDmsList` and "settings" on `userSettings`. Those keys differ from the field names, so correct mapping depends entirely on the annotation being honoured. Gson reads `SerializedName`, so I'm switching to `com.google.gson.annotations.SerializedName` with the exact same key strings and dropping the `com.synevik.library.nx2` import. I'm not touching field names or accessors. The class comment stays accurate: a missing list is still left as-is rather than replaced with an empty one.

The same swap has to happen across the other models in both Java and Kotlin, including `Credit`, `Device`, `TextArea`, `NTag` and `CustomerLinks`. In Kotlin the `@field:` use-site target stays where it already exists. I also need to add the import in Kotlin files under `com.synevik.library` that used `nx2` from the same package without one. The `ActivateTargetFrameParams` comment mentions the annotation by name, so it needs updating. Once nothing references `nx2`, it can probably go, but I still need to search for other users first.

A round-trip test should check that a Profile JSON using "dms" and "settings" populates `connectedDmsList` and `userSettings`, and that a payload without "dms" leaves the list null.